The ad behaviour has no tests: the consent form at the first ad, the requests that follow the user's choice, and the interstitials before a new game and before every third deal. The shared test table always dismisses an interstitial as soon as one starts, so a test cannot see that an ad is waiting. Playing a deal like a user only exists inside the game test, and it always bids and whists. Ad tests need to play whole deals too, sometimes as a player who only passes, and need to see when an interstitial is up.

Right now the Table helper's closeAd peeks at the next started activity. If it is an AdActivity, it consumes that intent, counts it in adsShown, builds the AdActivity and clicks its content to dismiss it. The dismissal is unconditional, and that is the problem for an ads test. It wants to check that an interstitial starts before a new game or before every third deal, and it needs the ad to still be pending when it looks. So I am adding a closesAds field that defaults to true, so existing callers behave as before, and pulling the peek into an adShowing method. closeAd then acts only when closesAds is true and adShowing returns true. A test can set closesAds to false and ask adShowing directly.

The other need is playing deals. GameTest has a private play(Table) with its own mBid field. It drives the market, then the pass/whist or other order views, then the first enabled card in hand(0), and otherwise touches the table. The ads test has to run several deals to reach the every-third-deal ad, so this loop belongs on Table rather than being copied. I am moving it there as play() with the same mBid state, and the static button/drag calls become plain calls on the table.

Moving it as-is would hard-wire a bidding, whisting player. I am adding a bids field. When it is false, the market branch presses BTN_PASS whenever the flop-return button is not visible, and on a PassWhistView the choice is index 0 rather than 1. When bids is true the old rule holds: bid the first enabled contract from 1 to 25 once, or tap the EditText in MarketViewCompact, then pass, and whist with index 1. One case to check: if BTN_RETURN_FLOP is visible, the player is ordering and still goes into the bidding branch whatever bids says. That matches the old code, where ordering always led there. A player who never bids should not normally reach it. Other OrderViews still use index 0.

GameTest has to set table.bids = true before starting, call table.play() in its loop, and drop the imports that only the moved code used. Because bids defaults to false, any other caller of play() gets a passive player. That is probably what the ads test wants, since passing deals finish quickly. Where closeAd is called, probably from the idle/wait helpers, still needs a look so that turning closesAds off really leaves the intent in place.

The tests should pin down the following. GameTest still finishes a scored deal with the moved play(). With closesAds off, adShowing is true right after a new game is chosen, and an ad appears again only every third deal. When the user consents to non-personalized ads, the banner request carries npa set to "1", and the consent setting's summary follows the choice made again from settings.